Picking a photo from the gallery through the main screen's gallery option does nothing the first time it is used. It only works if the gallery was chosen earlier in the session. A gallery pick should always open the picked photo for editing, on the first tap too.

In the click handler, once both storage permissions pass, the gallery branch sets Data.makeFor to Data.gallery and starts an ACTION_PICK intent with request code 1. The existing comment says that code equals MainActivity's REQUEST_IMAGE_CAPTURE, so MainActivity treats the result as a gallery pick only when the static MainActivity.galleryBoolean is still true from an earlier tap. Nothing in this branch sets that flag. On a fresh start it is false, so the picked image is dropped, or the camera path might run if cameraBoolean happens to be set.

The smallest fix is to set MainActivity.galleryBoolean to true and cameraBoolean to false just before launching the pick intent, mirroring what MainActivity relies on. Giving the pick its own request code would also need the result handler in MainActivity changed, which I'd rather not touch here. Remove the stale comment. A Robolectric test should reset both flags, tap the gallery item, feed back a content URI, and assert the photo reaches the editing flow.